In ApiJob, the loop that assigns each child job its position uses a counter named `num`, while the nearby comment talks about the child's "index". The counter should carry a name that says it is the child's index within its parent, so the position logic reads plainly. Behaviour must not change.

When a job has children, the loop sets each child's parent, executor and flags. It copies the parent's position into the child's position and appends a running counter, so the third child of [0, 2] gets [0, 2, 2]. The counter is called `num`, which says nothing about its role, while the comment right above it calls the same value the child's index. Renaming it to `index` makes the code use the comment's own word.

This is a pure rename of a local variable. I am not replacing the counter with a lookup on the children list, because that would change how the loop works for no gain. The name `index` is local to this loop and probably shadows nothing, though I should check the enclosing method to be sure. Existing tests of child positions should keep passing unchanged. A test confirming that children get [parent..., 0], [parent..., 1] and so on is enough.